The BoaTarde interstitial callback is still written against the in-house ads classes, while its sibling screens are moving to the Google Mobile Ads SDK. It needs to work with the SDK's interstitial so the BoaTarde screen keeps advancing after the ad closes or fails to show.

Today BoaTardeCallback extends ads.AdCallback. Its onDismissed and onShowFailed(AdFailure) both call boaTarde.postToMainLooper, and onShown sets boaTarde.interstitialAd to null. The matching BomDia and BoaNoite callbacks are moving to the SDK's FullScreenContentCallback. An SDK InterstitialAd only accepts that callback type, so BoaTarde needs the same move. I could keep the ads.* types and add an adapter, but the siblings subclass the SDK type directly, so an extra layer would leave BoaTarde as the odd one out.

The mapping is direct. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) keep calling postToMainLooper, so the flow continues whether or not the ad was seen. onAdShowedFullScreenContent still clears the reference as soon as the ad shows, not when it is dismissed. BoaTarde's ad field is probably being renamed to mInterstitialAd, which the callback has to follow. I still need to check that BoaTarde attaches this callback through setFullScreenContentCallback, and whether ads.AdCallback and AdFailure are still used anywhere. A test should confirm that dismissal and show failure each call postToMainLooper, and that the show callback nulls the field.